The game-over scoreboard screen has some leftover clutter that makes it harder to maintain. The batting and bowling row loops use hard-coded counts instead of following the data they read. The team-name drawing is wrapped in an if/else whose two branches are identical. A local variable in the touch handler is assigned and never used. I want this tidied so the screen draws and behaves exactly as it does now, and the row counts follow the data instead of literals that could drift out of step with it.

The scoreboard draw routine loops j from 0 to a literal 11 for the batting rows and from 0 to a literal 4 for the bowling rows. Each row steps down by 0.1 in y. The comments put the last batting row at -0.3, above the bowling block that starts at -0.55, and say Bowling needs at least four rows of at least four strings each. Those literals are a quiet contract with the arrays being read. If the arrays ever change size, the loop either runs past the end and throws, or silently drops rows. I'll bound the batting loop by Constant.CURRENT_PLAYER_LIVE.length and the bowling loop by Constant.Bowling.length, so each loop's extent comes from the data itself.

The catch is that this only keeps the output unchanged if CURRENT_PLAYER_LIVE really has 11 entries and Bowling has 4 rows. That is probably the case, but I need to check where they are declared. The batting loop may also index other per-player arrays with j, and each of those has to be at least as long as CURRENT_PLAYER_LIVE. If Bowling were longer than four, the extra rows would draw further down than the layout comments allow, so the comments should stay true.

The team-name block tests Constant.CURRENT_RUN > Constant.TARGET. Both branches draw mTex_TeamNameText at (-0.54, -0.45) and then draw TEAM_NAME[OPPONENT_TEAM_NUMBER] at the same spot. The condition changes nothing, so I'll keep the two calls and drop the branch. I could instead make the branches differ, for example by naming the winning side. That would be a behaviour change nobody has asked for, and I'd only be guessing at the intent. In the touch handler, the branch for TARGET < CURRENT_RUN copies Constant.TOURNAMENT_VALUE into tournamentValue and never reads it. Removing it leaves the switch to screen 11 and the button sound untouched.

Similar tidying elsewhere, such as redundant casts, branches that set the same screen in both arms and temporaries returned straight away, goes alongside this, but nothing else has to change for this screen. A test should pin down that the game-over screen draws the same number of batting and bowling rows at the same positions as before. It should also show the opponent's team name whether the chase succeeded or failed, and that a winning touch still goes to screen 11.